Several public methods in HisenseManager have parameter and local variable names that are misspelled or misleading. setPowerOnDelayEnable and setBootPlayListSourceEnable take a boolean named "enbale". shutdownScreen takes an int named only "param", which says nothing about what it is. The three default white-balance colour getters keep their result in a one-letter "r", even in the green and blue versions. These names appear in IDE hints and generated docs, which makes the API harder to read. Please rename them to clear, correctly spelled names without changing any behaviour.

Each of these methods is a thin wrapper. It checks mService and forwards the call inside a try/catch; those that return a value return a fallback if the service is missing or throws an exception the method catches. The default colour getters start their local at 50 and overwrite it with mService.getDefaultgetPicPqWbCorRed, Green or Blue. Calling that local "r" reads like "red" in all three, which is confusing in the green and blue getters. Elsewhere the file already uses "result" for this local, as the surrounding boolean methods show, so I'm using the same name here. "enbale" is just a typo for "enable". In shutdownScreen I'm renaming "param" to "model", since that describes the argument better than a generic placeholder. I'm keeping the name short rather than inventing a longer description I can't confirm.

These are purely local renames: a parameter or a method-local variable. Java callers pass arguments by position, so no call sites need to change. Method signatures, return types and the service calls stay exactly as they are. Some inconsistencies remain. setBootPlayListSourceEnable catches only RemoteException while its getter catches every Exception, and the doubled "Defaultget" in the getter names is left alone. Fixing either of those would change behaviour or the public API, which is out of scope. I'm also leaving the AIDL or service interface parameter names untouched. They may carry the same typo, but that's a separate file and probably worth a follow-up look.

No new logic needs testing. A build is the real check, making sure each renamed identifier is replaced everywhere inside its method so nothing still refers to the old name. If there are existing unit tests with a mocked mService, they should still see the 50 fallback when the service is null and the forwarded value otherwise.